In the coupon-building code of HotelOrderInfoViewModel, the local variables that turn a pipe-separated itemValue into a newline-separated couponDescription have vague names (newStr, array, ll). This makes the logic harder to read and review. Rename them to say what they hold, keeping the output exactly the same, and keep the nearby comment consistent.

Right now, when a coupon ticket model is built, itemValue is split on the pipe character into an array called array. Each element ll is appended to newStr with a newline in between. When newStr is still empty, the segment replaces it instead, so leading empty segments disappear. Java's split already drops trailing empty segments. The result goes into couponDescription. The logic works, but the names hide what it does. I want to rename newStr to description, array to segments, and ll to segment, and update the comment that mentions newStr so it still matches the code.

I considered replacing the loop with a join of the segments, but that would keep leading empty segments and change the output, so I'm leaving the logic alone. These are method-local names, so nothing else needs to change. A test should check that "a|b|c" becomes "a\nb\nc", that a leading empty segment is dropped, and that an empty or null itemValue gives an empty description.